Two selection behaviours are wrong. When an item selector's named selection is removed and the set is resolved, the selector ends up with nothing selected instead of falling back to a sensible item. And selectors that depend on a transition are pointed at the old selection rather than at the transition itself.

When ItemSelector resolves, it looks up the selection by lastName and takes it only if it is found. In the first test, byDefault ends up with null once b is removed and the set is resolved. I want it to fall back to the set's default when there is one, and to the first entry when the set is not empty. If the set is empty, nothing changes. That keeps selectors usable after removals, and it matches what byFirst already gets. Later resolves by name should still win whenever the name exists.

SelectionTransition currently walks its dependents and calls setSelected(oldSelection) on each, with each one cast to ItemSelector. So a follower snaps back to a, and it stays there even after the mover moves on to c. The dependents should track the transition itself, so I pass this instead. The tests should pin both outcomes: byDefault resolves to a, and follower reports the transition both right after the mover selects it and after the mover switches to c.